The TOF camera preview test reports the wrong distance and draws a wrong preview image. The depth frame holds little-endian 16-bit values, two bytes per pixel. The averaging loop treats every byte as a pixel, which can run past the buffer and divides by the wrong count. The 8-bit preview image gets corrupted for any pixel whose low byte is 128 or higher. Both the mean and the image should reflect the real per-pixel depth.

The mean loop runs `i` from 0 to `depthMap.length`, but each step reads `bytes[i * 2]` and `bytes[i * 2 + 1]`. That is twice as many indices as there are 16-bit samples, so it probably runs out of bounds partway through. The divisor `depthMap.length - removeDepthCount` mixes a byte count with a pixel count, so even a finished loop would give the wrong mean. The preview conversion already loops over `depthMap.length / 2`. But it adds `depthMap[i * 2]` as a signed Java byte, and casts the high byte to `int` without masking. Any byte at or above 0x80 then sign-extends to a negative number and spoils the value before the `>> 2`.

I keep the existing structure. I bound the mean loop by `depthMap.length / 2` and use the same pixel count, minus the removed samples, in the divisor. In the conversion, I mask both bytes with `0xFF`, the same way the mean loop already decodes `bytes`. A test should feed a frame with low bytes of 0x80 or more and check the decoded values. It should also check that the mean equals the average of the 16-bit samples at or below the threshold.